The community screen's fragment no longer matches the typed contract its base fragment expects. Its binding factory hands back a generic view binding instead of the fragment's own binding type, and its view creation is declared nullable even though inflation always yields a view. It should compile cleanly and expose properly typed, non-null results.

Right now `CommunityFragment` extends `BaseFragment<FragmentCommunityBinding>`, but `createBinding` is declared to return plain `ViewBinding`. That only works while the base accepts the supertype. Once the base expects the generic binding type back, the override breaks. `onCreateView` returns `View?` and uses a safe call on `inflater.inflate(...)`. Inflation returns a non-null view, so the `?.apply` guards nothing. The fix is to return `FragmentCommunityBinding` from `createBinding` and `View` from `onCreateView`, with a plain `.apply`, and to drop the now-unused `ViewBinding` import. `PdfViewerFragment` gets the same non-null `onCreateView` return type, so I keep the two consistent. The `FragmentCommunityBinding` that `createBinding` builds through `bind` needs to exist as a real `ViewBinding` whose `getRoot` returns the view it wraps.

A cast in the base would be simpler, but narrowing the override keeps the types honest and catches mismatches at compile time. The webView, closeButton and backButton lookups stay the same. A test should check that `createBinding` returns a binding whose root is the inflated community layout, and that `onCreateView` returns a view with the webview found.